MenuFragment no longer lines up with the home helper and the skin resource class it depends on. When it toggles the menu badge and when it restyles itself on a skin change, it calls these by method names that do not match what they offer, so the menu code does not build. The side menu should again compile and work as before. The badge should appear when either the like-me dot or the update dot is visible and hide otherwise. Every icon, background and header in the menu should follow the active skin, both at setup and on each skin switch.

Two places in MenuFragment talk to outside code. The first is the badge check. It works out likeMePointShow and updatePointShow, where updatePointShow is true when updatePoint is non-null and VISIBLE. It then asks the home helper, through showMenuBadge, to show the menu badge if either is true and to hide it if not. The second is onSkinChanged, which runs at setup and on every skin change. It sets the skin switch image, the login button background and the menu header background. Then, for seven entries (setting, feedback, like me, share, update, about, exit), it fetches a Drawable, gives it bounds at its minimum size and puts it on the left of the matching TextView.

The logic is fine, but the names it calls are not. The helper probably exposes the badge toggle as updateMenuPoint, not showMenuBadge. SkinResources probably names its getters getSkinIcon, getLoginWhiteButtonSelector and getMenuHeaderBg, and uses a getMenu prefix for the seven entry icons (getMenuSettingIcon through getMenuExitIcon). Other callers show the same drift: openPage, showTab and openItem against openTab; getCurrentTag, getCurrentTab and getSelectedTag against currentTag; isSelected and isTabActive against isTop; getInfoIcon and getSelectedColor in skin lookups. So the call sites have drifted from one real API. It is not that the API lacks what they need.

I could add alias methods to the helper and to SkinResources so the old names keep working. I won't. That would leave two names for each operation, and the aliases would have to be kept true to the real methods by hand. Renaming the call sites to the names that exist keeps one API, and it matches how the other callers across the project are being brought in line. I'll keep the if/else around the badge call and pass the same booleans as before, so nothing about when the badge shows changes.

There are a few things to check. The login getter's name suggests a state-list selector. setBackgroundResource takes any drawable resource id, so that is fine, but I should confirm it returns a resource id and not a Drawable. Each getMenu…Icon result has setBounds called on it straight away, so I need to confirm that all seven return a Drawable and never null for any skin. Otherwise onSkinChanged would crash partway through and leave the menu half restyled. The comment says all view fields must already be set when this runs. Nothing here changes that ordering.

The first bar is that the project compiles. Beyond that, a test should pin down the badge: shown when only the like-me dot is visible, shown when only the update dot is visible, and hidden when neither is. It should also switch skins and check that the switch icon, login background, header and all seven entry icons come from the new skin. Each icon should have non-zero bounds, since setCompoundDrawables draws nothing without them.